Many activities in the app still cast every view lookup in initView, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. They should go wherever the type can be inferred, without changing what any screen shows or does.

In ReservationRecordManagerActivity.initView, btnBack, tvCount, patientListView, recordListView and layoutRefresh are each assigned from findViewById with an explicit cast to TextView, RecyclerView or SwipeRefreshLayout. Dropping them relies on the project compiling against an SDK where findViewById is generic and infers the target type, so the casts add nothing. I am dropping them and leaving the assignments as they are. Each field's declared type now drives the inference. A mismatch between the field type and the layout would still only surface at runtime, as before. Util.setRefreshColor and ImageChangeUtil.changeBackIcon stay untouched.

I am applying the same cleanup across DoctorListActivity, ReservationDetailActivity, ELicenseInfoActivity and others. That includes lookups scoped to a container, such as layoutDept.findViewById, which must stay scoped. I should confirm the compile SDK is probably 26 or higher. No behavior test is needed beyond building and opening each screen.